When a path is picked in the file path preference dialog, the preference's folder mode does not reliably match what was chosen. It should be true for a folder and false for a file. Also, a picker that closes the dialog itself should count as pressing that button, so the choice is saved.

Right now, onDialogClosed stores the chosen absolutePath on the FilePathPreference and then sets folderMode to the negation of t0(). The name t0 is unclear, and nothing ties that value to the path just stored. I want to derive folderMode from the path itself, with java.io.File(absolutePath).isDirectory. A path that does not exist, or is not a directory, then ends up in file mode. The change stays inside the callChangeListener branch, so a rejected change still touches nothing.

The second problem is that the picker can close the dialog from its own code, not through a real button press. PreferenceDialogFragmentCompat probably records which button closed the dialog only in onClick(DialogInterface, which). I'll add an onClick(Dialog?, which) overload that casts the dialog and forwards to that method, and skips a null dialog. The picker's calls into this overload still need checking. Tests should cover three things: picking a folder gives folderMode true, picking a file gives false, and a positive close from the picker reaches onDialogClosed as true.